The project-leader change screen in UpdateEmployeeFragment no longer compiles against the current dialog and HTTP request APIs. Choosing a new leader should still show a confirmation prompt and, once confirmed, submit the update. This must keep working whether or not a lifecycle owner is available.

When an employee row is tapped, the fragment calls showAlertDialog2 with named arguments content and positiveAction. The confirm action clones the project, sets leaderId, and builds the request. If there is no lifecycle host, it fires bodyRequest.send with a RequestResultHandler. Those names no longer match the helpers. The dialog helper now takes message and listener, and the other call sites are moving the same way, for example showDeleteDialog2 now takes listener. The no-host path should go through responseString, as the collection invoice view model now does with its handler.

The send that is being added elsewhere expects a type class and a fragment owner, so it is the wrong fit for the no-host branch. I'm only renaming the arguments and swapping the call. The clone, the leaderId assignment and the RequestResultHandler flags stay as they are. A test should check that confirming sends the request with the new leaderId on both the owner and no-owner paths. It should also check that cancelling sends nothing.